The account-cancellation screen has several rough edges. When the device is offline, submitting the cancellation or requesting a verification code silently does nothing, and a progress dialog that is already showing stays up. The visibility toggle icon on the password field always resets to one image while typing, whatever the real state. The verification-code countdown also keeps running after the screen is closed. Offline actions should clear any progress dialog, and offline cancellation should tell the user the network failed. The icon should match the field's state, and the countdown should stop when the screen goes away.

In the text watcher, once the input passes 5 characters, the code shows imgIsHidden and always sets icon_visible. That drops any toggle the user already made, so the icon can disagree with how the password is displayed. I'll choose the icon from the existing passwordHidden flag instead: icon_visible when hidden, icon_gone otherwise. I should check that this pairing matches the click handler's convention. In cancelAccount and sendVerifyCode, the NetworkUtil.isDisconnected branch just returns. If progressDialog is already showing, it stays on screen, and cancellation gives no feedback at all. In both methods I'll dismiss progressDialog if isShowing(). In cancelAccount I'll also toast "网络连接失败，请检查网络再试" and update the comment to match. I'll leave sendVerifyCode without a toast for now. Both dismiss calls assume progressDialog is non-null when these methods run, and I still need to check where it's created.

onDestroy currently only calls super, so the countdown subscription outlives the activity. I'll unsubscribe countDownSubscription when it's non-null and still subscribed, before super.onDestroy(), rather than adding lifecycle binding elsewhere. Tests should cover the icon following passwordHidden as the text length crosses the threshold. They should also cover offline cancellation dismissing the dialog and toasting, and a countdown started before onDestroy being unsubscribed afterward.